The doc comments in CountrySheet still say the sheet animation and the sheetState overwrite are keyed on config.sheetVisible. The config property is now called sheetOpen. The comments should name the current property, so readers are not sent looking for a field that no longer matches.

The composable's doc comment says it animates two layers in and out on config.sheetVisible. The inline note beside the remembered SheetState says the state is overwritten only while sheetVisible is true. That state starts as COUNTRY with an empty query and title. The config flag the code reads is called sheetOpen, so both comments point at a stale name. Someone grepping for sheetVisible, or trying to work out what drives the enter and exit transitions, would be misled.

The fix is to rename the property in both comments and leave the behaviour alone. The slot notes (config 0xe, playerViewModel 0x70, sheetMode 0x380), the transition choice by sheetMode and reduceMotion, and the remember logic all stay as they are. Since only comments change, there is nothing for a test to pin down. I should still search the rest of the file for other stray mentions of sheetVisible so the wording stays consistent.